The sport program cover view no longer compiles. The cover view base class, the device data and device classes, and the smart program model now expose their state as Kotlin properties rather than getter and setter methods. DataUtil now lives under com.xm.blue.util. This view still calls the old accessors, still calls isFixProgram() as a method and still imports DataUtil from the old package, so the module fails to build. I want the view updated to the current APIs so the build passes and program sessions look and behave exactly as they do today.

The cover view reads almost all of its state through explicit accessor calls. It uses getRightDataPlate(), getControlPlate(), getBicycleData(), getRopeData() and getTreadData(). On the device data it calls getHeartCount(), getFrequencyStr(), getSpeed(), getMaxSlope(), getMaxResistance() and similar, and on the program it calls getMode(), getMax_frequency() and getPgMaxFrequency(). It checks isFixProgram() and imports DataUtil from com.xm.landavio.util. The base class now declares controlPlate and rightDataPlate as lateinit properties, uses isFixProgram as a property, and assigns listeners and flags directly, such as controlPlate.controlType = type and stopPopup.showKeepButton. The data classes it reads probably follow the same property style. The old call sites therefore no longer resolve.

The fix is mechanical. Each getter becomes a property read, and each setter becomes an assignment: rightDataPlate's dataViewClickListener, and the program's currentPreviousValue inside the section-advance logic. The DataUtil import switches to com.xm.blue.util, matching the device model, which does the same. Two call sites need more than a rename. getValueAnimationTr takes a Float offset, while dp2px gives an Int that I convert with toFloat(), so the offset values of 42 and 45 do not change. setUpPreDataItem widens its parameter to List<FSSportGridIconData>, because FSSportPreDataView.setUpPreDataItem now takes a List and callers should not be forced into a mutable copy.

I could keep thin getX() wrappers so the old calls compile, but they would duplicate what Kotlin properties already provide. They would probably also clash with the generated accessors on the JVM. Moving this view onto property syntax keeps it consistent with the base class and the activities.

I want behavior to stay exactly the same, so I check the branches carefully. The rope frequency maximum uses max_frequency only when it is greater than 0 and otherwise falls back to a per-type default. The bicycle frequency gauge falls back to 20 when there is no program. Resistance prefers the device's maxResistance when it is greater than 0, then the program's max_resistance, then 8. The slope and resistance items are clickable only when maxSlope or maxResistance is non-zero. updateBicycleData still catches and drops exceptions, and updateTreadData still does not catch them.

A few spots need care. Renaming getBicycleData() gives a local val bicycleData = bicycleData, and ropeData?.let names its lambda parameter ropeData. Both shadow the property, which is legal, and the values are the same ones the old calls returned. rightDataPlate is lateinit and non-null, so rightDataPlate?.run only brings a redundant safe-call warning. Reading it before initialisation throws as it would have before, and resetHideRightDataPlate already dereferenced it without a check. Null checks on nullable data, such as treadData?.let, stay as they are.

Other call sites must move too. The bicycle device model and the bicycle activity already use deviceData, preStatus, positions and bicycleDevice as properties. Any other subclass of the base cover view, or any other caller of setUpPreDataItem, still needs a look. For verification, a clean build of the module is the main check. On a device I would confirm that the gauge maximums, the target values, the clickable state of the right-hand item and the ready-screen detail text for fixed and smart programs all match the current behavior.